Several unrelated classes share the name Easing, and none of them does any easing: the icon-shape path table, a clamp helper, a float helper and a toast workaround. Colour classes also sit in opaque packages like u0, q6 and d1. Callers such as IconCache can't tell what they depend on. Give these classes names and packages that say what they do.

IconCache imports easing.Easing and calls its parseShape on the stored "theme_icon_shape" preference when a theme package is set. It also pulls ColorScheme and ColorStyle from u0. The object behind parseShape holds the built-in icon shapes as path data, so I'm renaming it ShapePaths in an iconshape package. The unrelated Easing classes become Clamp, FloatUtils and ToastCompat. The colour types move under colors. The resolver that lived in base as HardwareStoreView becomes iconshape.ShapeResolver.

This is a pure rename, so behaviour must not change. IconCache still leaves mIconShape null when pkg is null, and it still parses the same preference key. Every import site needs updating: the shape picker, the check listener, the mask controller, the shape resolver, the colour-option code, the colour dialog, the test imports, the TargetDispatcher clamp calls and the ClickRouter toast call. I'll also grep reflection, proguard rules and string references for the old names. The existing tests should compile and pass unchanged, and shape parsing should give the same drawable for the same key.